The habit widget's configure screen saves the chosen size, background opacity and logo setting, but the widget on the home screen does not redraw when the screen closes. It keeps its old look until some later update comes along, so the user's choices appear to have been ignored. On top of that, the screen is out of step with the rest of the app: the habit model, the sign-record table, the grid spacing helper and the permission check it uses have all moved or been renamed. It should build again, show the same preview, and have the widget reflect the saved settings at once.

When the user confirms, the screen writes opacity and logo display into the `Table_AppWidget` row and calls `save()`. It then returns `RESULT_OK` with `EXTRA_APPWIDGET_ID` and finishes. Nothing tells the provider to rebuild its `RemoteViews`. The system does not send an update after a configure activity finishes, and leaves that job to the configure screen. So the saved row only shows up on the next periodic or data-driven update. I'll send `ACTION_APPWIDGET_UPDATE` explicitly to `WidgetProvider_Habit`, carrying `EXTRA_APPWIDGET_IDS` with just this `widgetId`. I'll send it after `save()` and before setting the result, so the provider reads the new values. The schedule widget's save path does the same thing, which keeps the two screens consistent.

I could call `AppWidgetManager.updateAppWidget` directly from the activity. That would mean building the `RemoteViews` here and duplicating the provider's layout logic. Sending the broadcast to the provider keeps a single place that draws the widget. Limiting the IDs to this one widget avoids redrawing every habit widget the user has.

The rest is catching up with moved code. `HabitInfo` is replaced by `app.habit.Habit`, and its fields have new names:
- `id` becomes `uuid`
- `signPeriodType` becomes `repeatType`
- `signPeriodWeek` becomes `repeatWeekday`
- `signTitle` becomes `content`
- `isShowCount` becomes `customTarget`
- `signAmountUnit` becomes `amount`
- `signAmountUnitName` becomes `unit`

`Table_Habit_SignRecord` is now directly under the DataBase package, and its lookups take the uuid. `WidgetService_Habit.getHabitIconBitmap` now takes a `Habit`, so the preview's icon call only needs the new type. The grid spacing decoration has a new name, and the permission check goes through `XXPermissions.isGranted`. I'll keep the permission condition itself exactly as it is. Changing its logic is a separate question and doesn't belong in this rename.

The habit-loading logic keeps its meaning. It still reads unfinished habits from `Table_Habit`, ordered by `signPeriodType` then `seq` in the raw SQL. I'll leave those column names in the SQL, since they are database columns rather than model fields, though it is worth checking that the table still uses them. For `repeatType == 1`, the code still skips a habit when its weekly count is met and it has no record today, so habits signed today stay visible. Every other habit is still kept only when `parseWeekdays(repeatWeekday)` marks today's `DAY_OF_WEEK - 1` index. That index still assumes at least seven entries starting from Sunday.

The row binding keeps its text rules. "已完成" shows when today's target is met. Otherwise, when `customTarget` is set, it shows the completed amount, a slash, then `amount` followed by `unit`, and it shows nothing when neither applies. In the payload-100 path I'll use `getContext()` for the padding conversion instead of `m()`. It probably returns the same context, but the name makes it clearer. The full bind still uses `m()`, and whether the two are the same needs a quick check. `DimensionClickListener` reads `appWidget`, `dimensionText` and `habitAdapter` from this activity, so those must stay accessible.

A test should confirm that confirming the screen leads the habit provider to receive an update whose IDs contain only the configured `widgetId`. That update must arrive after the row is saved, and the activity must still finish with `RESULT_OK` and that ID. Further tests should check:
- a type-1 habit whose weekly count is met and which has no record today is left out of the preview, while one signed today stays;
- a weekday habit appears only on its marked days;
- the amount text reads like "3/8杯" when `customTarget` is on and today isn't complete.